The game activity already exposes calls for recording purchases, item use, bonuses, page views and profile sign-in/sign-off. Unlike the level start/finish/fail calls, these events probably do not arrive at the analytics backend today, so shop and engagement data is missing from reports. Each call should reach analytics with its details: item, amount and price for buy and use; coin or item plus trigger for bonus; page name for page start and end. Signing in should remember the account, and signing off should clear it.

The existing test for the facade covers the level calls. It switches events to immediate upload with sendAtOnce, then reads the uploaded payload with awaitUpload and checks the "level" and "code" fields. I want the same path to carry TJBuy, TJUse, both TJBonus overloads, onPageStart and onPageEnd on DorveBexActivity. My guess is that these methods are empty or stop short of the event hub. I still need to check that in the activity and in whatever sits between it and EventHub. I'd rather route them through the same mechanism the level calls use than add a second upload path. That way remote config and immediate sending behave the same for every event.

The field names need to be fixed and consistent. Buy and use send "item", "amount" and "price". The coin bonus sends "coin" and "trigger". The item bonus sends "item", "amount" and "trigger", and its price argument is probably kept too. The page events send "page". Prices and coins are doubles, so the test compares them with getDouble and zero tolerance, using values like 30.5 that are exact in binary. If forwarding happens on the main thread, the test has to drain the main looper with ShadowLooper.idleMainLooper before awaiting uploads.

For the profile, TJProfileSignIn should store the account id through PreferenceStore under the key SessionTracker uses. According to the note at SessionTracker.java:43 that key is "" in this build. TJProfileSignOff should leave an empty string rather than delete the entry. The test pins this down by reading with the default "none" and expecting "". So the test checks each event's payload values, the stored account after sign-in, and the empty value after sign-off.